Many presenters compare the response status code against the bare number 613838 to detect data served from the cache after a connection failure. The meaning lives only in comments, and each copy could drift. The cache-served check should use one shared, named value, with no change in how the app behaves.

In BooksCategoryPageFragmentPresenter, handleSuccessGetBooks tests whether bookListWrapper.getStatus().getCode() equals 613838. When it does, it pushes a connection-error toast through mTransformManager and then goes on handling the books. The same literal appears in the bookswaps, reviews, selections, friends, stories and groups presenters. Each place explains it with its own comment. Nothing ties the copies together, so a typo or a change on the server side would break them one by one.

I will point every check at Constants.DATA_FROM_CACHE_CODE in ru.obrania.client.util and add the import to each presenter. I still need to confirm that the constant exists there and holds exactly 613838. I keep the comparison as an int equality so the meaning stays the same. I also leave each toast text alone, including the reviews presenter that shows the status message. A test should check that a wrapper with code 613838 still triggers the toast while the data is still processed, and that other codes trigger no toast.